The hand-written TikXml type adapters disagree on how they fetch the adapter for a nested child type. The Point adapter uses one spelling, the Trains and WayBrakes adapters another, and the EVs and EVFunctions adapters a third, so they cannot all match the config API, and the module probably does not build cleanly. I want every adapter, starting with Point's child bindings for signals, crossings, tunnels, SPO entries, station boundaries and speed signals, to obtain nested adapters through the single lookup the config exposes. Child elements should then parse into the same fields as before.

Each child binder in the Point adapter is registered in `childElementBinders` and delegates the child to another adapter. ELRailSignal, RailCross, Tunnel, StationBoundary and SpeedSignal are assigned to single fields. RailSignal and SPO are appended to `railSignalList` and `spoListData`, and each list is created as a `java.util.ArrayList` the first time it is needed. Every binder gets its adapter with `context.typeAdapters.get<T>(T::class.java)`, which reaches into the config's registry and names the type twice. Elsewhere the same job is done with `config.typeAdapters.adapterFor(...)` and `config.typeAdapters.getTypeAdapter(...)`. These three forms can hardly all be valid against one registry class, so some adapters probably fail to compile. Even if they all compiled, they would be coupled to a registry internal rather than to the config.

The fix is to make every adapter ask `TikXmlConfig` directly through `getTypeAdapter(SomeType::class.java)`. That is the form the Java adapters are converging on too. I could instead pick one of the registry spellings and standardise on it, but that keeps every adapter dependent on the registry's shape. One accessor on the config gives a single place to change later. In Kotlin the explicit type argument then goes away, because `T` is inferred from the class literal. That keeps the assigned field or list element type the same, assuming the method is declared generically over `Class<T>`, which I still need to check.

The binder bodies otherwise stay as they are. The lazy list creation stays, as do the separate line break in the StationBoundary binder and the `@Throws(IOException::class)` annotations. One point to check is how the config accessor behaves when no adapter is registered for a class. If it throws where the old lookup returned null, or the reverse, the failure a user sees for an unknown type changes. I also need to confirm that every child type listed here is registered. Beyond this file, the sibling adapters need the same lookup change, along with the aligned reader calls: `hasAttribute`, `hasElement`, `hasTextContent`, `skipRemainingElement` and `skipTextContent`. Every remaining use of the old lookup spellings across the project should be found so nothing is left half-converted.

A test should parse a Point document that contains each child element once. It should assert that every scalar field is populated. It should also include several RailSignal and SPO children and check that they land in their lists in document order. A Point with no list children should leave those lists null, as the lazy initialisation implies.